The comment on ExtraPackageTemp.of says that preselected tickets always fail ticket validation until guests are chosen. That overstates it. Only some tickets fail, depending on their verify type, and the comment should say which ones so readers don't misjudge how preselected tickets behave.

ExtraPackageTemp.of walks unitPrice.getExtraPackageList() and preselects the required products. Each gets its minimum quantity or a start date derived from the check-in date. The comment above the loop says preselected tickets get no guests, so ticket validation fails until guests are chosen. As I understand the ticket validation, a missing guest only fails for a TicketDetailVo whose verifyType is above 2. Tickets with a lower verify type pass without guests. The current wording suggests every preselected ticket is blocked, which could lead someone to add needless guest prompts or misread a bug report. I should confirm that threshold against the validation code before relying on it.

This is a comment-only fix. I am not changing the behavior, so only the wording changes, and no other file needs updating. I'll name the type and the exact condition, verifyType above 2, instead of saying "some tickets." That keeps the comment checkable against the validation code. I'll keep the note that getExtraPackageList() must not return null, because the loop still dereferences it directly.